When loading the PK result fails, the loading dialog never goes away. The empty state is shown, but the spinner stays on top of it, so the user is stuck and cannot see or use the screen. The dialog should close whether the load succeeds or fails.

Right now loadPKResult shows the LoadingDataDialog through mContextDelegate. It then runs fetchPKResult via RxUtils.fromCallable and observes the result on the main thread. The comment says the dialog is dismissed in onComplete. Rx never calls onComplete after onError, so on the error path only super.onError(e) and showEmptyState() run. The dialog is never closed. I want the onError override to dismiss the dialog itself, before showEmptyState, and I'll update the comment so it names both exit points.

One option is a shared finally-style hook such as doFinally. That would be tidier, but ResponseObserver probably has its own behaviour in onError, and I'd rather keep the change small and match the existing onComplete pattern. The other PKResultActivity, built on BaseActivity, has the same leak. It needs loadingHelper.hide in its onError too. A test should force fetchPKResult to throw, then check that the loading dialog is dismissed and the empty state is visible.